The response classes still extend the old ProtocolResponse and import beans from the old protocol.data.bean package. Now that the protocol layer has a new response base class and a model package, PayOrderResponse should use them too. Otherwise the pay-order flow stays split across two incompatible hierarchies.

PayOrderResponse still extends ProtocolResponse from protocol.base and takes PayOrderInfo from protocol.data.bean. Its sibling responses, PayOrderDetailResponse and AccountOrderResponse, are moving to BaseResponse in com.fentenix.interfaces.protocol and to beans in net.protocol.model. The new query path casts the result of BaseResponse.create to a concrete response type, so anything that builds responses that way needs to be a BaseResponse subclass. PayOrderInfo now has a copy in net.protocol.model with the same orderId and payParam fields. I only need to switch the superclass and the two imports. BeanParser stays where it is, and the parsing body and tag stay unchanged.

I still have to check that BaseResponse offers the members PayOrderResponse relies on, such as getParams or the parse hook, with matching signatures. Callers of setPayOrderInfo that pass the old bean type also need to switch. A test should parse a sample pay-order JSON through BaseResponse.create and check that orderId and payParam are filled in.